When a prefix increment or decrement on a list element is used as part of a larger expression, for example `x = ++list[i]`, the generated bytecode puts the kept copy of the new value in the wrong stack position. The enclosing expression should receive the updated value, and the compiled code must verify and run correctly.

Today PrefixExpression keeps the result for a non-top-level use by emitting a plain DUP (opcode 89) right before `store.emit`. That works when the value sits on top of a store that needs nothing else beneath it. A list element store, which is an ArrayStoreExpression with `isSpecialAssignment` set, probably expects the list and index beneath the value. In that case the copy has to go below those two slots, so it survives the store. That calls for DUP_X2 (91) rather than DUP. Both emit paths in this class have the same DUP before the store, so both need the same condition. Plain array stores keep DUP, because I only test for the special-assignment flag.

The sibling classes have the same flaw. AssignmentExpression needs the matching DUP_X2 choice. PostfixExpression emits DUP then SWAP to keep the original operand, and for the list case it should emit a single DUP_X2 instead. I keep the raw opcode numbers in this file to match its current style. Tests should check `++list[i]` and `--list[i]` used as values: the result equals the new element, and the list is updated. A top-level use must still emit no duplicate.